The event posted after a friend request is sent is called EmptyMarker1. The name says nothing about what it signals, so anyone reading the posting activities or the subscriber that closes the search screen has to trace the code to learn what it means. It should carry a descriptive name, with behavior unchanged.

Right now RequesterInfoActivity posts an EmptyMarker1 on EventBus and then calls finish(). It does this in two places: after the database-write branch, and after addSubscriber(tips, false). UserInfoActivity posts the same marker after sendAddFriendRequest. DisplaySearchInfoActivity listens with onEventMainThread(EmptyMarker1) and finishes itself, which closes the search screen behind the sender. The class has no fields, so its type name is the only thing that carries its meaning. I'm renaming it to FriendRequestSentEvent rather than adding a field or a new generic event, because type-based dispatch already works and only the name is the problem.

Because EventBus matches subscribers by parameter type, every post site and the onEventMainThread parameter have to change together. If one is missed, it fails to compile, because the old class no longer exists. Any remaining reference to the old name also needs a search, for example in ProGuard keep rules. A test should check that sending a request from either activity still finishes DisplaySearchInfoActivity.